In the leaderboard row adapter, the flag lookup keeps the drawable name in a one-letter local called `k`. The name says nothing about what it holds, so the code is hard to read. The same snippet appears in the previous-winners and reverse-buddy adapters. The variable should be renamed to something descriptive in all three places, with no change in behavior.

Today the adapter lowercases the row's ISO code with `Locale.US` and maps "do" to "dom". The comment explains why: "do" is a Java keyword and can't be a resource name. It stores that result in `k`, then passes it to `getIdentifier` with type "drawable" and the app's package name to get the flag image. A null or empty code falls back to `R.drawable._unknown`. The logic is correct, but `k` hides what the value is. Calling it `flagName` makes clear that it is the drawable resource name. I considered pulling the mapping into a shared helper, since the same block sits in `PreviousWinnersAdapter` and `ReverseBuddyAdapter`. That is a larger step, so for now I'm keeping this a pure rename, made the same way in all three adapters.

Behavior does not change. The lowercasing, the "dom" case, the `getIdentifier` arguments and the `_unknown` fallback all stay the same. A test, if one is written, should check that "DO" resolves to the "dom" drawable, an ordinary code resolves to its lowercase name, and a null or empty ISO shows `_unknown`.